In the social network connector login activity, the WebView client callbacks build an Intent to return to the calling activity, both when loading fails and when the login redirect finishes. That local is named `intentArg`, which suggests it is an argument passed in rather than the result the activity returns. Readers following the result contract have to pause over it. The variable should be named for what it is, the activity's result intent, in both the error path and the completion path. The extras, the result codes and the finishing behaviour must stay exactly as they are.

Right now `onReceivedError` creates a fresh Intent, puts the error code and description into it under `WEBVIEW_ERROR_CODE` and `WEBVIEW_ERROR_DESCRIPTION`, dismisses the progress dialog if it is showing, calls `setResult` with `RESULT_FIRST_USER`, and finishes. The other callback watches for URLs that start with `baseUrl`. When it sees one, it creates a fresh Intent and reads `KII_SUCCEEDED` from the query. On success it copies the access token, user id, OAuth token and secret, and provider user id. On failure it copies the Kii error code. Then it sets `RESULT_OK` and finishes. Both paths call their local Intent `intentArg`.

The problem is only the name. Nothing passes this Intent in. It exists to be handed to `setResult` and go back to whoever started the activity. Calling it an "arg" misleads anyone trying to work out which direction data flows. That matters most here, because the incoming intent probably also carries parameters such as the URL to load.

I'll rename the local to `resultIntent` in both callbacks. I considered building the result in a shared helper or a field on the activity, since both paths create an Intent, fill it, set a result and finish. I'm not doing that. The two paths fill different extras and use different result codes, so a helper would gain little and widen what is meant to be a naming fix. A field would also bring in state that could leak between callbacks. Keeping the variable local, with one clear name used the same way in both places, is the smallest honest change.

No behaviour should shift. Every `putExtra` key and value source stays the same. `RESULT_FIRST_USER` and `RESULT_OK` stay paired with the same paths. The progress dialog check and the `finish()` calls are untouched. The variable is method-local, so nothing outside these two methods can refer to it and no other file needs to change. I still want to search the class for any leftover `intentArg` so the rename is complete and compiles.

A test mainly needs to lock in the result contract, so the rename can be shown to be purely cosmetic. A received error should finish the activity with `RESULT_FIRST_USER` and extras holding the error code and description. A successful redirect to `baseUrl` should yield `RESULT_OK` with `KII_SUCCEEDED` true and the token, user id, OAuth and provider extras taken from the query. A redirect with `kii_succeeded` false should yield `RESULT_OK` with only the succeeded flag and the error code. The existing connector tests probably cover some of this already, which is worth checking.